The interface that node parents implement, used by the scene root and container nodes, is called ElasticEase. The name suggests an easing curve, not something that holds child nodes. Readers of the parent-walking loops in touch dispatch and screen-coordinate code get misled. The type should have a name that says it is a node container, and behaviour should not change.

The interface in app.container declares getChildren and getChildAt. Its doc comment calls it something that holds child nodes, meaning a container node or the scene. Scene and ContainerNode implement it. SceneNode stores its parent as this type. BaseNode declares getParent as returning it. TouchDispatcher walks up the parent chain twice with it: once to collect pressed TouchNodes, and once in contains to multiply the scale factors. BitmapUtil does the same walk for getScreenX and getScreenY. The name ElasticEase sits right next to the easing.Tween imports, so it is easily taken for a tween curve. I'm renaming it to NodeContainer, which matches its own doc comment.

This is a pure rename. I'm not adding a type alias or keeping a deprecated ElasticEase behind. Every use goes through a static type, so the compiler will catch any reference I miss. I'll rename the interface file and fix the imports and declared types in Scene, ContainerNode, SceneNode, BaseNode, BitmapUtil and TouchDispatcher. The loops keep their instanceof checks and casts, so the traversal logic doesn't change. For a test, a clean compile plus the existing touch hit-testing and screen-coordinate checks should be enough.